When loading the ask list fails, the screen gets stuck. The footer spinner stays on, later pages are skipped, and load-more may stop firing. Also, an empty result after pull-to-refresh leaves the refresh indicator spinning. Failures and empty refreshes should leave the list in a state where the user can try again.

Today `onGetAskListError` does nothing. The page counter has probably already been advanced before the request. That means a failed load-more leaves `page` one ahead, so the next attempt fetches the wrong page. The footer also stays visible, and the list's loading flag is never reset. Separately, in the success path, an empty adapter only shows `mRequestEmptyIv`. The refresh state is stopped only in the non-empty branch, if at all, so a pull-to-refresh that returns nothing keeps spinning.

On error I will decrement `page` only when it is above 1, so the first page never drops below 1. I will call `mRvAskList.setLoading(true)` so load-more can trigger again. I still need to confirm in the custom RecyclerView whether true means "ready to load". I will hide the footer if `adapter.isFooterVisible()`. Null checks guard calls that arrive after teardown. In the empty branch I will stop `mSwipeRefreshLayout` only if it is refreshing. Tests should cover a failed page-2 load followed by a retry that requests page 2 with the footer hidden, and an empty refresh that stops the spinner.